On the worker info screen, the view model calls that delete a staff member and request a user's real-name authorization have misleading names. Deleting is driven by a "dept status" refresh and the auth request by a "work status" refresh. A reader of the activity cannot tell what confirming either dialog actually does. The screen's behaviour should stay exactly as it is, but the names should describe the real actions and results so the code can be maintained safely.

Today the delete confirmation dialog calls viewModel.refreshDeptStatus(). That sets deptStatusTrigger, and deptStatus switchMaps it into rep.deleteStaff using the loaded staffDetail's dept_id and staff_id. The activity observes deptStatus, posts AddModifyStaffEvent(delete = true), shows "删除成功" and finishes. The real-name dialog calls refreshWorkStatus(), whose workStatus switchMaps into rep.getAuthName. Its observer shows the "已提交申请" toast and calls setNeedCheck() on the detail. Neither name says what happens. The comments even have to explain that confirming "only triggers the request", and they point at a "deptStatus observer".

I only rename. In the view model refreshDeptStatus, deptStatusTrigger and deptStatus become deleteStaff, deleteStaffTrigger and deleteStaffResult. refreshWorkStatus, workStatusTrigger and workStatus become requestAuthName, authNameTrigger and authNameResult. In the activity I update both positive actions, both observe calls, and the comment that names the observer. The repository calls and their arguments stay as they are, and so does the null-detail case of an empty id. The toast texts, event posting and finish order also stay unchanged. workStatusTrigger is public, so other references to it may exist and still need a look. A test should confirm that confirming delete still calls deleteStaff once and closes the screen after posting the event. It should also confirm that confirming the auth request still marks the detail as needing a check.